Several comments in the sprite scene class name fields that do not exist in the code. They mention rowKind, introTicks, and indicatorStepA/indicatorStepB, but the code uses animFrames, lifeTicks, and boxLeft/boxRight. Someone reading how reset reloads the per-stage tables, how the state 101 end sequence is timed, or what the thruster branches leave untouched cannot search for the names in the comments and match them to the code. Please fix the comments so every identifier they mention is a real one. Program behaviour must not change.

The class header, the constructor doc and the reset doc all say reset reloads "rowKind and slotTiming" from the per-stage tables. The doc on the per-stage spawn-kind tables also says each table is copied into rowKind. No field by that name exists. When I follow reset, the array it fills from those tables is animFrames, and I will check that against reset's body before editing. The comments are wrong only in the name. What they say about ordering still holds: onLayout has to run after the arrays are built, because reset writes into them.

The comments about the state 101 sequence have the same problem. The drawing code and handleInput both use lifeTicks. The draw test is state == 101 && lifeTicks < 10, and handleInput increments lifeTicks while state is 101. The comments beside them call this counter introTicks. The numbers in those comments already match the code: drawing covers 0–9, the state switches to 108 once the counter passes 9, and the whole sequence lasts 10 ticks. So I only need to change the name.

In the thruster drawing, the comments on the posY > 4 and holdCountB > 4 branches say those branches leave "indicatorStepA and indicatorStepB" unchanged. The fields the other branches actually assign are boxLeft and boxRight. I'll confirm that against the branches that do assign them, so the comment still tells the reader what these two branches skip.

Renaming the fields to match the comments would be the wrong fix. Field names are code and other classes may use them, while comments only describe the code, so the comments should follow the names. Some other classes are getting the same kind of fix. The enemy group's docs go from groupState to state, from hitX and spinFrame to the real fields, and from a countdown to startStage. This class should be brought in line the same way. I'll leave the surrounding words alone where they are still accurate. One example is the "kind 0/1/2" wording that describes the contents of the per-stage tables. It talks about values, not an identifier, and the table constants are still named SPAWN_KIND_INIT_*.

Since only comments change, nothing executable moves. The 40-entry limit, the cap at stage 4, the 101/100/-1 slot markers, the clip rectangles, and the thruster row choices all stay as they are. I also need to check that I don't accidentally rename something else. In the reset doc only the one identifier changes, and the note that each CHECKS table needs at least slotCount entries stays as it is.

No runtime test can detect this. The useful check is a build, to make sure nothing outside the comments was touched, plus a search of the file for rowKind, introTicks and indicatorStep that should now return nothing. Every identifier left in these comments should match a declared field.